The product details view model has a flag named isSelectionEnabled, but what it actually tracks is whether the product is on the wishlist. The name misleads anyone reading the fragment, the observers or the tests. It should be renamed to say what it means.

Today `isSelectionEnabled` is a `MutableLiveData(false)` on `ProductOptionsViewModel`. `WishlistStatusObserver` posts the `inWishlist` value from the first `WishlistProductFilter` into it. The add-to-wishlist paths post true before calling `addToWishlist`, and the delete click listener posts false before `deleteFromWishlist`. The fragment reads it to choose between the filled and the outline wishlist icon, and to decide what the wishlist menu item does. Nothing treats it as a selection state. The name is simply wrong, so I am renaming it to `isInWishlist` rather than adding a second field that mirrors it.

This is a pure rename with no change in behaviour. I have to update every writer and reader: the observer, `ViewEventHandler`, the delete listener, the fragment's `onActivityResult`, `onOptionsItemSelected`, `onPrepareOptionsMenu` and the LiveData observation, plus the comments that mention the old name. Because the field is `@JvmField`, the Java callers reach it directly and also need updating. In `ProductDetailsTest`, the existing checks should assert on `isInWishlist` instead. Those checks are that the value is false after the initial wishlist GET and becomes true after the POST.